The sign-in service proxy no longer lines up with the rest of the auth code. Its two calls, sign in and revoke access, still use the old method names and the old parcel-writing helper, so the module no longer builds against the current service interface. It should build again. Both calls must keep the same wire behaviour: callbacks first, then options, with codes 103 and 102.

Today `if_` extends `ProxyBase` and overrides `signIn` and `revokeAccess`. Each one gets a parcel from `obtainData()` and writes the `volatile_` callbacks with `ParcelCodecs.writeStrongInterface`. It then writes the `GoogleSignInOptions` with `ParcelCodecs.writeParcelable` and transacts with code 103 or 102. The revoke path in `import_` now calls `protected__2` on the `cheat` service, so the interface has probably moved to new method names. If so, the `@Override` annotations here point at methods that no longer exist. The binder proxy in `throw_` now writes its binder and parcelable through `else_.instance.instance.instance.set.else_.else__2`, using `set` and `else__4`. That looks like the shared helper this file should use as well.

I could keep the old names and add forwarding methods, or keep `ParcelCodecs` next to the new helper. But the interface decides which names get overridden, and two helpers that do the same writes would drift apart. So I rename the two overrides to `catch__3` and `protected__2` and switch to `else__2.set` and `else__2.else__4`. Nothing else changes: write order, transaction codes and `obtainData` stay as they are. I still need to confirm that the new helper handles null options the same way the old one did. I also need to check that the sign-in caller now calls `catch__3`. A test should record the transaction for each method and check three things: a strong binder comes first, the options parcelable comes second, and the codes are 103 and 102.